The date helper gives wrong answers when two threads use it at once. Parsing a string into a Date and reading the hour, minute, second or millisecond of a Date all go through one static calendar, so one thread can overwrite the calendar another thread is still using. A parse of "03.02.2011" with "dd.mm.yyyy" can then come out as the wrong date, and getHoursFromDate or getMinutesFromDate can return values from some other date. Each call should give the right result for its own input no matter what other threads do, and getCalendar should keep working.

Right now initDateByCalendar builds a new GregorianCalendar in the default time zone, assigns it to the static calendar field and returns that field. The getters for minutes, hours, seconds and milliseconds then assign the result back to the same static field and read from it. The parsing method also writes a new calendar straight into the static field before filling it in. This means any call can swap out the calendar that another thread is in the middle of using. A parse can set its day, month and year on one calendar and read the time from another, and a getter can read a field from a calendar set to some other date.

My plan is to make each method work on a local Calendar. initDateByCalendar will build the calendar in a local variable, still assign it to DateHelper.calendar so getCalendar keeps returning the most recently created one, and return the local reference. Callers hold that reference, so a later call that replaces the field does not change what they read. The getters and the parsing method will declare local calendars instead of assigning to the field. I could synchronize every method or use a ThreadLocal, but locking would make all callers wait on each other, and a ThreadLocal would break getCalendar's current meaning. A new calendar on every call is already how the code behaves, so using locals costs nothing. The null-date checks that return 0 stay as they are. The static message field is still shared, and the class comment should say that it is the only shared state used while working.

The test should run a parse-and-format round trip of "03.02.2011" with "dd.mm.yyyy" on one thread while the main thread calls getHoursFromDate and getMinutesFromDate on a fixed date, many thousands of times each. It should check that no result is ever wrong.